The layout classes still attach UE3 logging params through a property key under the old views packages: GmmViewProperty here, and BindingProperty in at least one other layout. The key now lives in the shared bindings package, and every layout should take UE3_PARAMS from there so the old references can go. In the same files, the lazily resolved bound view model is cast to the generic di rather than to the layout's own model type, FocusToggleModel in this class. Each layout should use the shared key and cast to its real model. Logging behaviour must stay unchanged.

This compass card variant builds two sets of UE3 params, primary and secondary. Each is wrapped with cm.a using GmmViewProperty.UE3_PARAMS and the curvular a_2.e value. The condition from the model then picks one of the two, and the result goes into compassAttributes[6]. The model field u_3 is filled lazily from the class returned by b(), reduced to its raw type if parameterized, and is currently cast to di. That cast is looser than the field's purpose: the code then calls getCondition on it. The declared type of u_3 still needs a check to be sure the narrower cast compiles cleanly.

The fix is to import ViewPropertyKey from base.bindings and use its UE3_PARAMS in both cm.a calls, and to cast the lazy lookup to FocusToggleModel. I'm not adding a bridge or alias on the old class. Other layouts, including CompassCardLayout, NavigationTutorialLayout and TrafficNotificationLayoutBase, are moving to the same key in this pass, so one key is cleaner than two that must stay in sync. Any remaining users of GmmViewProperty.UE3_PARAMS or BindingProperty.UE3_PARAMS elsewhere still need a search before the old constants can go.

Nothing else in this class should move. The invalid-params check, the use of aq.dl for the secondary params, which slot receives the conditional, and the constant false for focusability stay as they are. A test should bind a FocusToggleModel with the condition true and then false. It should assert that the compass view carries the primary or the secondary params under the new key, and that lookups under that key find them where the old key did.